The same four steps that fill in and send the sign-in dialog are copied across several Robolectric tests: AssessmentsTest, StartTest, and a private helper in SignInTest. I want one shared way for every test to sign in through the dialog like a user, so that if the dialog's form changes, only one place needs fixing.

Today AssessmentsTest finds the EditText views in the AlertDialog's decor view with viewsOf, puts "sara" in the first and "learn2026" in the second, then clicks BUTTON_POSITIVE. StartTest does exactly the same. SignInTest wraps the same steps in its own private submit method. All three extend ServerTest, so I put one protected static helper there that takes the dialog, user name and password. That is better than making SignInTest's submit public, because the other tests don't inherit from SignInTest. The helper still relies on the first EditText being the user name and the second the password, as every copy does now. Having that assumption in one place is the point.

In this test I replace the inline block with a call to the helper and drop the now-unused EditText import. The List import probably stays, since the test still uses it elsewhere. I also need to clean up StartTest's EditText and List imports, remove SignInTest's submit method and its imports, and add the AlertDialog import to ServerTest. Nothing about the behavior changes. The existing waits on the dialog closing and on "Question 2 of 2" should still pass as they did.